Every Robolectric screen test currently repeats the same setup: a static @BeforeClass that starts the backend and a @Before that connects and unblocks clicks. The screen helpers for clicking, waiting on rows, settling and making API calls also sit in a class apart from the backend they depend on. I want one shared, declarative setup each test class can adopt in a single line, and one place to find the helpers. New tests would then stop copying boilerplate, and a setup step could no longer be left out by accident.

Today each test class, TaskFragmentTest among them, declares startBackend under @BeforeClass to call Backend.start(), and a setUp under @Before that calls Backend.connect() and Screens.unblockClicks(). The same pair of methods is copied into IndexFragmentTest, RewardPointsTest, ProblemFeedbackActivityTest and probably others. Tests also mix two entry points: Backend for things like police(...), and Screens for click, awaitRow, row, settle, call, api, freshMessenger and use.

I plan to expose a single JUnit TestRule on Backend, named SETUP, that does the start, connect and unblock steps. Each test holds it as a @Rule field. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and gain nothing from inheritance. A single field also leaves no partial copy of the setup to drift. The start step used to be a static @BeforeClass run once per class. Inside a per-test rule it probably has to be idempotent, starting the server only on first use, so I need to check that Backend.start() tolerates being called repeatedly. I also expect the helpers to move from Screens onto Backend, so every call site changes from Screens.x to Backend.x. The import of com.evdeza.rlqb.biz.home.Screens goes away in tests outside that package.

Nothing about behaviour should change. The existing assertions in each test, such as the task list opening TaskDetailsActivity and a guest seeing an empty list, are what confirm the rule really connects and unblocks clicks before every test method.